Several suspend operations that callers expect on the guild quest API do not exist yet, so those callers cannot resolve them. They need to read and refresh the daily flags, mark finished dailies as completed, and set or add daily progress with caps. They also need to hand in quests and items, check whether a guild quest can be taken, read the time left in the daily period, and reroll one guild's dailies at a given time. Item counting also needs a table of item parts, which is empty for now. Without these, guild dailies and hand-ins cannot be driven from those flows.

Today the class offers daily handling through its existing helpers. refresh rolls the daily period, dailiesFor builds the per-guild view, and advance applies gathered counts. fetchQuest and loadCount hand in items, and saveCount simply forwards to loadCount. Flag changes go through playerRepo.switchTo, which takes a transform from the old flags to the new ones. Each continuation-named caller probably expects a suspend member with a particular shape, and none of those members exist yet. The companion also has no components table for ItemCounter. I want thin members that delegate to these helpers rather than duplicate their logic.

Most members are wrappers. loadFlags runs refresh and then reads the flags. processEntries passes counts to advance inside switchTo. processGuildQuest calls fetchQuest with an unbounded cap when maxHandIn is null. processBankStep falls back to playerRepo.loadInventory when no inventory is given. processSave forwards to savePlayer. processFlags lists the distinct guilds of the active dailies and flattens dailiesFor over them. checkCooldown ignores its guild argument, because the period is shared, and returns guildQuestEnds minus now, floored at zero. processPlayerStep combines isCompletable with rankFor, using the completed ids from the dao, measured against guildLevelRequired.

The members that change progress need care with bounds. updateEntries sets progress to the given count, clamped to 0 through the template amount. It skips ids that are not active, already claimed, or missing from the progress map. updateProgress adds an amount instead. Its limit is the smaller of cap and the amount, but when cap is not above 0 the limit is the amount alone. If a type is given and differs from the template's questType, it does nothing. Both members add the id to the completed set once the count reaches the amount. updateFlags keeps only progress and completed entries of active dailies, then adds any whose count reached the amount. When nothing differs from the stored flags, it hands back the same flags object, which probably lets switchTo skip a redundant write. mergeFlags is deliberately read-only. It marks the given active ids as completed on the flags passed in, or on the stored flags when none are passed, and saves nothing.

updateFlagsAt is the most involved. With no guild it just calls refresh, and only when nowMs is at or past guildQuestEnds. With a guild, it keeps the dailies of other guilds and picks up to DAILIES_PER_GUILD fresh templates whose level range contains the player's rank in that guild. It also removes the dropped ids from the progress, completed and claimed sets. I chose not to move guildQuestEnds here, because a single guild's reroll should not shift the shared period for every guild.

Null arguments have to be handled at the edges. A null questId, type, template list or progress map returns early with a neutral result: 0, false, QuestOutcome.pending or no change. The repositories need matching members in the same style: coin spending, inventory and equipment maps, and quest step helpers. The components map starts empty because game data lists no item parts.

Tests should cover several cases. The updateProgress cap should hold both when cap is 0 and when cap is below the amount, and a claimed or inactive daily should be left alone. updateFlagsAt should do nothing before the period ends, and for one guild it should keep the other guilds' dailies and clear the dropped ids' progress. updateFlags should drop progress of inactive dailies. checkCooldown should return 0 once the period is over, and mergeFlags should not persist anything.